The announcement cards and the announcement detail screen bind to an item type and image-info type that live in an unclear package named `x9`, with a name tied to announcements. These models should sit in the stream model package under a name that says what the card is: an expandable item. That way the binding classes depend on a clear, shared model.

Today ExpandableAttachmentBindingImpl keeps its `mItem` as an `x9.AnnouncementItem`. It reads the image URL and the other fields from it in `executeBindings`. `setItem` takes that type and `setVariable` casts to it, and image data comes from `x9.ImageInfo`. AnnouncementDetailBindingImpl and both abstract binding bases use the same type. The card really shows a generic expandable item with an image, a label, a short and a full description, attachments and an expanded flag. So I am moving the model into `app.rooms.streams.model` as the data classes `ExpandableItem` and `ImageInfo`. Their fields are `@JvmField`, so the Java field reads in the bindings keep working without getters.

A type alias or wrapper would leave the `x9` dependency in place, so I retype everything directly. That means the abstract bases (field, setter, getter, class doc) and both impls, including the casts in `setVariable`. The local variable keeps the name `announcementItem`, and the dirty-flag masks stay untouched. Whatever constructs these items and the layout XML variable types probably still needs a look. A test should check that setting the item on each binding still fills the image, label, description and attachments, and that `setVariable` with `BR.item` accepts the new type.